This invalidation code keeps its pending target and event nodes in a project-local set type named n0_2, whose methods are single letters: c() for membership, l() for removal, and b() for clearing, while a field also called b holds the elements. That makes the ordering rules that matter here hard to read and easy to break. I want these sets to use the standard androidx.collection MutableScatterSet, with its named operations, and to behave exactly as they do now. Other code that keeps a similar set in its own type should move the same way.

Today the invalidation callback takes two sets from the g_2 receiver: c for targets and d for event nodes. If the owner's active node exists and passes its o0 check, the callback calls K0 when the node is in the target set, then reads J0. It walks up the ancestors through the layout node chain. Each e_2 found in the event set gets a state and is removed from that set. A sweep over the set's raw metadata and element arrays then marks every event node still pending as Inactive. With no active node, the sweep alone runs. Both sets are then cleared and e is set false. All of this goes through n0_2's single-letter API. The name b means the element array as a field and the clear operation as a method, which makes the code confusing to read.

The cause is that these sets are a local type whose API tells the reader nothing. Moving to MutableScatterSet turns c into contains, l into remove, and b() into clear. The fields a and b become metadata and elements. Every call site then says what it does. The other place, TrackingNode.handles, which is a PackedSet today, moves to the same type.

I am keeping the hand-written group scan over metadata and elements. I could rewrite the sweep with the set's iteration helpers, but the manual scan is what runs now. Keeping it means the order and the bounds stay the same. That includes lastGroup being metadata.length - 2, so a one-word metadata array gives -1 and the scan is skipped. I need to confirm that MutableScatterSet really exposes metadata and elements as fields reachable from this code. I also need to confirm that its arrays use the same layout the bit tricks in the scan expect. If they differ, the sweep would quietly miss or misread slots.

Other code has to change with this. The declared types of c and d on g_2 must become MutableScatterSet, and so must TrackingNode.handles. Anything that builds or fills these sets probably has to switch too. So does any other user of n0_2 or PackedSet, and each of those still needs a look. The order inside the callback must not move. Removing a node during the walk is the only thing that keeps it out of the Inactive sweep. Clearing must happen only after every notification. The flag e must be set false last.

A test should pin down that ordering. Event nodes that the ancestor walk reaches get their real state, or ActiveParent once two or more targets are counted. Event nodes it does not reach end up Inactive. With no active node, or when the active node fails o0, nothing comes from the walk, yet both sets still end up empty and e ends up false. It should also cover an empty event set and a set large enough to fill more than one metadata group.